Call sites across the app reach the ad SDK wrapper under many different names. A slot builder is fetched as newSlotBuilder, slotBuilder or buildSlot. The SDK manager is fetched as sdk, adManager, ttAdManager() or getTTAdManager(). Ad report fields come from AdParams.fromAd, params or toMap. Each screen picked its own spelling, so the code is hard to read and search, and drift like this makes mistakes likely. Every caller, starting with the enter-group dialog, should use one consistent name for each of these three operations. Ad loading and event reporting must behave exactly as they do today.

In the enter-group dialog, the feed ad is loaded in three steps. A slot is built through AdManager.newSlotBuilder with codeId and extraInfo, then given a 3:2 image size and an ad count of 1. A native loader comes from AdManager.sdk.createAdNative(activity). On load, click, show, render fail and render success, a TreeMap is filled with display_id and timestamp, then merged with AdParams.fromAd(ad = ad) and passed to mViewModel.reportEvent. Other screens do the same work under different names: slotBuilder, buildSlot, adManager, ttAdManager(), getTTAdManager(), params and toMap. The problem is not behavior. Each accessor has several aliases, and callers picked whichever one they liked.

I am settling on one name for each operation. One screen already calls getTTAdManager(), and I am adding createAdSlotBuilder and buildParams as the single names for the other two operations. I prefer renaming every call site to one name over keeping the aliases as delegates. Delegates would leave the same confusion in the codebase, and nothing in these screens needs the old names. Whether the old members should be deleted from AdManager and AdParams, or kept briefly, depends on what else still calls them. That needs a project-wide search before anything is removed.

In this file the change is only renames. The ordering matters for reporting: putAll still runs after display_id and timestamp are set. A same-named key coming from the ad params therefore still overwrites them, as comments in other screens note. The arguments stay the same. The ad is still passed by the named parameter ad, and the slot still gets codeId and extraInfo. This only holds if the new accessors really are equivalent to the ones they replace. So I need to confirm that createAdSlotBuilder applies the extra map the same way, that getTTAdManager returns the same SDK instance, and that buildParams emits the same keys.

The other screens using these calls also need updating: the reward dialog, the mine fragment and the launcher activity, plus anything a search turns up. For tests, the compile itself catches any missed call site once the old names are gone. Beyond that, a test should assert that buildParams yields the same map the old helpers did for a given ad. It should also check that a report built from display_id and timestamp, then merged with buildParams, has identical contents and override behavior to today's.